The login test in AuthViewModelTest no longer matches how the settings and user-stats repositories are read. It should still prove that a successful login stores the user's settings id (2001) and max energy (150).

The test currently checks the outcome of login through SettingsRepository(activity).read().id and UserStatsRepository(activity).read().maxEnergy. The repositories are moving away from read()/write() toward explicit accessors. UserService now reads settings through the settings property, and login goes through setUserSettingsFromLogin on both repositories. So the old calls no longer fit. For settings, the natural replacement is SettingsRepository(activity).settings.id, the same accessor other tests now use.

For user stats, I am not sure what read accessor UserStatsRepository will offer. So I read the stored value straight from the "SharedPrefManager" preferences file under the "us_max_energy" key, which I expect login to write. That ties the test to what is actually saved, not to a repository method that may still change. The cost is that the test depends on the key name. The UserStatsRepository import then goes unused and should be dropped. The rest of the test stays the same: the id, api token, refresh token, and loading-false checks.